WalletTransactionsViewModel starts its transaction fetch through an opaque helper call, nd.b_2.K, that takes unexplained positional arguments (null, 0, a bitmask 3). Readers cannot tell what context or start mode is used. The launch should read as a plain coroutine launch with explicit defaults, matching the other view models.

Right now the view model posts an Event wrapping ApiResult.Loading.INSTANCE to transactionsLiveData, then calls nd.b_2.K with the viewModelScope, null, 0, a new FetchWalletTransactionsTask, and 3. Those middle arguments and the trailing mask look like a defaults-filling wrapper around the coroutine builder. That is probably the intent, but the name says nothing, and the same call appears across many view models. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what an omitted context and start mean, so behaviour should stay the same. Keeping a helper with a clearer name would still hide the defaults, so naming them at the call site is better.

The ordering has to hold: the Loading event is set before the task launches, so it comes before any result. I only add the three imports in this file. The same replacement is going into the payments, profile, cashout, meetings and login callers. A test should check that observers see Loading first, then the fetch result, and that the task runs on the view model scope.